The ticket and theme fragments start RxJava network requests for categories, but they never keep hold of those requests. When a fragment is destroyed, the in-flight call keeps running and its callback can still fire against a fragment that is gone. Cleanup in onDestroy does nothing. Each fragment should cancel its own pending request when it is destroyed, so that late results cannot reach a dead fragment.

In FragmentTickets, requestCategory builds the chain from RetrofitProvider's API: category, then subscribeOn io, then observeOn main thread, then subscribe. It throws away the result of subscribe. The field `subscription` is typed as org.reactivestreams.Subscription, and nothing ever assigns it, so `subscription?.cancel()` in onDestroy is always a no-op. That type belongs to Flowable and Reactive Streams, but these API calls are plain RxJava 2 Observables, and their subscribe returns an io.reactivex Disposable. The cause is a mismatched field type that could never hold the handle.

I'll retype the field as Disposable and assign the return value of the subscribe chain to it. onDestroy will then call dispose. Because the chain uses safe calls, the assignment can be null, which fits the nullable field. A CompositeDisposable would be the heavier option, but each fragment makes only one request, so a single field is enough. FragmentTabTheme, FragmentTabTicketsCDE and FragmentTabThemeCDE share the same pattern and need the same fix. The existing `_binding != null` guard should stay as a fallback. A test should destroy the fragment while a request is pending, then check that the subscriber callback never runs and that the Disposable reports isDisposed.